HttpGetRequest builds its query string through helper calls from Android support and androidx activity packages (c_2.j, n_2.h, o_2.d) that have unclear names and have nothing to do with networking. Make the URL building self-contained and readable, with no change to the URLs it produces.

Right now the query builder starts each pair after the first with c_2.j("&"), which is probably just a StringBuilder seeded with "&". When the URL is finished, it joins pieces with n_2.h and o_2.d. If the URL already contains "?", it adds "&" before the parameters unless the URL already ends with "&". Otherwise it puts "?" between the URL and the parameters. Pulling in android.support.v4.media and androidx.activity classes for plain string concatenation makes the network class depend on unrelated libraries, and the names hide what is going on. I'm replacing them with new StringBuilder("&") and ordinary + concatenation instead of writing a local helper, because the operations are trivial. I'll also fix the comment that refers to c_2.

I'm assuming n_2.h(a, b) returns a followed by b, and o_2.d(a, b, c) returns a, b, c in that order. That matches how the code uses them, but I should check their bodies before deleting the imports, in case the argument order differs. Other callers of these helpers may still need them. Tests should pin three cases: a URL with no "?", a URL with "?" that doesn't end in "&", and a URL ending in "&". They should also cover a null value turning into "=" with nothing after it, and the first pair having no "&" in front.